The game's Java host activity sets up ads for Fenravo but never gives it a login or share provider. So real sign-in and sharing a screenshot with a score do nothing. Players need real sign-in so their progress syncs, and they need to be able to share results.

In onCreate, HelloCpp gives Fenravo its ad providers. Fenravo.bannerAds gets the AdmobUtil singleton, and the same instance goes into fullAdsList. Fenravo.iLogin and Fenravo.iShare are never set. FenravoUtil's loginByReal and shareGame probably go through those fields, so they have nothing to call. I'll use one SignInShareService from the social package for both roles, since one object handles both sign-in and sharing. That matches how a single AdmobUtil instance already fills two ad roles, and it avoids two objects holding separate sign-in state. I set it next to the ad setup, so Fenravo has it before any login call.

A Robolectric test should start the activity through Host and check that iLogin and iShare are the same object. loginByReal should store the user ID under "loginUser" and pull level scores from the saved rows. Calling it a second time should restore a stale name or channel without syncing again. loginFailed should report false. shareGame should log the title, content and image path under the service's tag.